The GaussDB Oracle formatter produces wrong SQL in several places. Column names are checked against the constraint-name length limit instead of the column-name limit. ALTER TABLE with several added or dropped columns and constraints yields invalid clause lists. TABNAME in the select list of a SYSINDEXES query becomes table_name instead of tablename. Some date functions with bad arguments silently emit nothing instead of failing. A "not in list" check uses !=any. One function drops non-null arguments. DELETE … using joins its condition with AND. Each of these should produce correct GaussDB SQL or a clear error.

Both column-definition formatters guard the column name with max_length_of_constraint_name, yet the error message reports max_length_of_column_name. The check is tied to the wrong limit, so a long column name can pass or fail depending on an unrelated setting. I'm switching both conditions to max_length_of_column_name so the test agrees with its message.

In ALTER TABLE, the add-constraint loop resets flag to false and never writes a separator, so constraints following added columns, or each other, are glued together. I drop the reset so flag carries over from the column loop above, which probably sets it once a column is written, and I prefix ", ADD " whenever flag is set. The drop branch writes DROP COLUMN a, b, which GaussDB rejects. I want DROP COLUMN a, DROP COLUMN b, and the constraint loop also stops resetting flag, so the first constraint after dropped columns gets ", DROP CONSTRAINT " and not a bare "CONSTRAINT ". Tests should cover only columns, only constraints, and both together, for add and for drop.

TABNAME rewriting looks for "pg_indexes" in the buffer. That works in WHERE, but the select list is written before FROM, so a TABNAME there falls through to table_name. I could reorder how the select is written, but that is invasive. Instead, formatSelect checks the table source up front for SYSINDEXES, looking through joins and subquery sources. It saves the outer value and restores it at the end so nested selects don't leak state. The pg_indexes buffer test stays as a fallback. Two things still need a look: any early return inside formatSelect would skip the restore, and a table source with a null name would break equalsIgnoreCase. A test should format SELECT TABNAME FROM SYSINDEXES and expect tablename in the select list. It should also check that a plain query still gets table_name.

In two date-function branches the parameter-count or datepart test has no else. A bad call emits nothing and leaves broken SQL in the buffer. I add throws that match the neighbouring messages: "unexpect parameters." for the count case, "illegal datepart." for the datepart case. Tests should assert those exceptions.

Several smaller fixes follow. The list-negation branch writes " !=any(?) ", which is true whenever the value differs from any element. The intended "not in the list" meaning needs " !=all(?) ". In the branch just before the single-argument case, only an SqlNullExpr is formatted and anything else is silently dropped. I add an else that calls formatExpr on the argument.

For DELETE with a table name and a using source, the condition is appended with " AND ", as if it continued an ON clause. The using form has no ON there, so the output is invalid. I emit " WHERE " and correct the doc comment. The sentence saying a joined source continues with AND applies to the path without a table name, which I leave alone. A test should check DELETE FROM t using s WHERE cond. Across all of these, tests should compare exact output strings, since separators and keywords are the whole point.